The emulator tests press keys on the key-layout list as soon as gameState reaches 15, while the list is still sliding in. What a user could not do yet, the tests do anyway. The tests should wait until the list is fully on screen. Leaving a race through the pause menu is also written out by hand in several tests.

Today the Phone helper and the tests treat `waitFor("gameState", 15, …)` as "the layout list is ready". That state is probably set when the slide-in begins, though, not when it ends. So the keys that follow can land before a user could act on them, and the tests check input timing that never happens. I'll add a helper that waits for state 15 and then polls `num("panelWidth")` every 20 ms until it reaches 166. After the state is reached, that loop has no timeout of its own, so a panel that stops short would hang the test. I should check that 166 really is the final width.

The pause-menu exit (RIGHT_SOFT, UP, SELECT) is copied in MenusTest and RaceTest. Some copies wait for state 0 and one doesn't. I'll fold it into `quitRace`, which waits up to 2000 ms for state 0, so every caller gets the wait. The layout-list callers switch over too: the startup path in Phone, StartTest, SettingsTest and the MenusTest case that uses a 1000 ms limit.